The product fragment's category bar and its sub-category drop-down are wired through listener setters that the tab adapter and the popup do not provide. The fragment therefore does not build. Tapping a second-level tab should select that category, and picking a third-level entry in the drop-down should select it. Both should work again.

Right now the fragment registers tab taps with leftAdapter.setOnTabSelectedListener and sub-category picks with home.setOnSubCategoryClickListener. CategoryTabAdapter exposes only setOnItemClickListener, which reports the tapped position from each tab's click handler. SubCategoryPopupWindow exposes only setOnSubItemClickListener. The calls don't resolve, so I'll point the fragment at those setters. The lambdas keep forwarding to onLeftCategorySelected and onSubCategorySelected(position, subPosition).

I could add alias methods to the adapter and popup instead. I'd rather not, because the popup already reuses CategoryTabAdapter for its own list through setOnItemClickListener, so one callback name per class keeps things simple. In the popup, the listener fires before dismiss(). That means onSubCategorySelected runs before the dismiss handler calls resetSelectionState, which is the order the highlight logic relies on.

The adapter reports getAdapterPosition(), which can be -1 when a holder is detached. Whether onLeftCategorySelected tolerates that still needs a look. A test should check three things:
- A tab tap reaches onLeftCategorySelected with that tab's index.
- A drop-down pick calls onSubCategorySelected with both indices.
- After the pick, the popup closes and the selection state resets.